The posts use case's parameter and method names don't match what they do. setSpoiler marks a post visited, editPost votes, deletePost toggles save, and linksetPosts flags like isNsfw really mean refresh and cache use. Callers can't tell what they're asking for. Names should match behaviour, with nothing else changing.

Today the interface and PostsInteractor name the same parameters differently, and Kotlin named arguments follow the interface. So in PostsViewModel, isNsfw = true and isHideRead = true really land on the interactor's ignoreVisited and ignoreCache. Inside searchPosts these decide whether the linkset is removed and whether stored posts are reused. searchPosts also passes its query in as the subreddit and subredditPrefix in as the query, and a comment in linksetPosts has to explain that crosswise mapping. Rewiring the logic would risk changing results. Instead I give the interface and the implementation one shared set of names: refresh, useCache, hideRead, subreddit, query, vote, toggleSave and setVisited.

The tricky part is keeping the call semantics identical. PostsViewModel must now pass refresh = true and useCache = true. Because refresh && !useCache is false, the linkset stays. Because after is empty, the stored posts are reused, just as before. Every caller needs updating, including PostViewModel, ProfileItemViewModel, SlideShowViewModel and StorageTest. I'd add a test that pins the cache reuse on the first page and the removal when refresh is on and useCache is off.